When a live HLS stream is cast to a DLNA TV and the source stops serving the playlist, the TV gets an empty stream instead of an error. It looks like playback that silently ends. The TV should get a clear error response so it knows the stream failed.

In CastSessionBase, for an http URL, the code calls manager.fetchSegmentUrls(url, headers). When that returns null, because the playlist could not be read, it builds a MultiUrlInputStream over an empty ArrayList and serves it as normal. The TV therefore sees a successful but empty response. That null check is the cause. I want the null case to return an INTERNAL_ERROR response with a short plain-text message and never build the stream. An empty segment list from a playlist that was read is a different case, and I'll leave it as it is. The local-file branch, which uses parseSegmentUrls, also stays as it is.

The test in HlsCastTest covers live DLNA casting. It serves LIVE at the playlist path and casts it through castToDlna. It then removes the playlist from the source and fetches the URL the renderer was given, asserting status 500. I remove the playlist only after casting, so the test isolates the fetch that happens at serve time from the earlier discovery step.